The "My works" screen looks in the wrong place for saved pictures. It lists the photo folder that StoragePaths names. Each save in the ID-photo tool keeps its PNG copy in the app's files/Pictures folder, so those saves never appear under My works. My works should show every ID-photo tool save, newest first.

AlbumRepository.getList(0) lists `File(StoragePaths.getImageDir(context))`, the directory where FileStore.saveBitmap writes its JPEGs. FileStore.saveBitmapPng writes to `File(context.filesDir, "Pictures")` instead, and that is the folder the ID-photo tool's saves land in. So the album reads one directory and the tool writes to another. I'll give FileStore a single `pictureDir(context)` that saveBitmapPng and the repository both use. That way the folder is named in only one place and the two can't drift apart again. I won't copy the `filesDir`/"Pictures" literal into the repository. The existing extension filter and the newest-first ordering by lastModified, then name, stay as they are. The KDoc and the works screen's header comment need to describe the new folder.

The test should drive real tool saves, not the older onSaveClick path. Two picks through the history screen's upload control should show up in My works in the same order as `dao.queryRecords(3)` paths. That assumes the record paths point into this folder, which I should confirm. The pick-and-save helper now serves two test classes, so it moves into the shared test utilities and grants the permissions itself.